The shop screen never shows any brands. The presenter's brand-loading call, loadBrand, does nothing, so the view's setBrands is never called and the brand strip stays empty. It should fetch the brands (shown or not, per the flag) from the shop server and hand them to the view. If the request fails, it should show an empty list rather than crash or hang.

Today loadBrand(affiche) on ShopActivityPresenter has an empty body. It also has no way to reach the network, because the presenter only holds a private lateinit BoxStore. Moxy builds this presenter through its PresentersBinder, not through Dagger constructor injection, so I can't just add a ShopApi constructor parameter. Instead I'll expose ShopApi and BoxStore as public lateinit properties. That lets a Hilt entry point, or a test, set them after Moxy constructs the presenter. The same change applies to ProduitDetailActivityPresenter's boxStore so the component can set it. The entry point with shopApi() and boxStore() is what the activity side will use to fill them in.

For the call itself I'll use ShopApi.getAffiche(affiche). It subscribes on a new thread and observes on the Android main thread, so setBrands always runs on the UI thread. On error it passes an empty ArrayList, so the view still gets a definite answer. The viewState may be null if the view is detached, so I use safe calls.

A test should attach a fake ShopActivityView, call loadBrand(true) against a local server, and check that only the brands on display arrive. It should also check which category or product each brand opens.